The script op in `HuffmanCodec.pushFlag` reads an `enabled` boolean off the item definition it looks up. That boolean does not line up with any field the item decoder actually fills in, so scripts asking this question get a meaningless answer. The op should report the item's real flag, so scripts behave correctly.

Right now `pushFlag` pops a slot index from the int stack and looks up the definition through `SceneryDefinition.spriteCache.getObjectDef`. It then pushes 1 if `enabled` is set and 0 otherwise. The problem is `enabled`: that name doesn't match a boolean the item decoder populates, so the result can't be trusted. I need to choose which decoded field this op is really asking about. The best candidate is `canNote`, which is set by opcode 65 and, as far as I can tell, read nowhere else. A decoded-but-unused flag is probably exactly what this script op exists to expose.

This is an inference, not a certainty, so I'll label it as a guess in the comment. That way a later reader can revisit it if another consumer of `canNote` turns up. The 1/0 encoding and the stack arithmetic stay exactly as they are. It's worth checking that no other code still relies on `enabled`. A test should decode an item with opcode 65 present and one without, and check that the op pushes 1 and 0 respectively.